Activities style the status bar through several in-house wrappers, StatusBarStyler and StatusBarHelper, which expose mismatched method names such as darkFont, darkStatusBar, barColor and apply. Status-bar styling should go through the ImmersionBar library everywhere, so behaviour and call style stay consistent and one dependency can be maintained.

In ReaderActivity, applyStatusBarStyle calls StatusBarStyler.with(this) and chains statusBarColor, statusBarAlpha, fitsSystemWindows and statusBarDarkFont, ending with init(), inside a try block. It has one branch for SkinActivity.isLocalNight and one for day mode. Those method names already match ImmersionBar's builder. So here I only swap the import for com.gyf.immersionbar.ImmersionBar and the entry point, and the chained arguments stay as they are. I keep the night/day branching as it is, since changing behaviour is not the goal.

Some of the other activities need more than a rename, because their wrappers used other names. darkFont, darkStatusBar and darkStatusBarFont become statusBarDarkFont, barColor becomes statusBarColor, barAlpha becomes statusBarAlpha, and apply becomes init. The StatusBarHelper hideBar(BarHide.FLAG_HIDE_BAR) call probably also needs a look to confirm its import resolves. Once no file references the old wrappers, it should compile. Then a quick check in both themes should confirm the status bar colour and font contrast look unchanged.